The in-memory Room database implementation does not build against the Room version the project uses. Its overrides for the database and its open delegate carry short, unclear names that match nothing Room declares. The auto-migration methods use the wrong generic types. The DAO converter lookups call a helper under a name that does not match. Table clearing is also not implemented. As a result, the message caches built on this database cannot be compiled or run. The wanted outcome is a database class that compiles, opens, validates its three tables, and can be cleared through Room's usual `clearAllTables()`.

Right now the class extends InMemoryDatabase and builds a RoomOpenDelegate for schema version 1, with an identity hash that has to match what is written into room_master_table. The intent of every method is clear from its body. One creates the three tables VaMessageWrapper, UserSession and FAMessageObjectWrapper. One drops them. One drops FTS sync triggers before migrating. One initialises the invalidation tracker on open. One compares the expected TableInfo with what is read back. The trouble is that the names are single letters such as l, a, b, i, g, j, f, h, k, s and u, plus a call to B on the outer class. Room's abstract API declares none of these, so each `override` fails and the required members stay unimplemented.

The cause is simply a mismatch between these names and the members RoomDatabase and RoomOpenDelegate actually declare. So I map each body to its real counterpart by what it does. The open-delegate factory becomes createOpenDelegate, and the table creator and dropper become createAllTables and dropAllTables. The FTS step is onPreMigrate, the tracker setup is onOpen calling internalInitInvalidationTracker, and the validation is onValidateSchema. The two empty hooks become onCreate and onPostMigrate. On the database side the methods become createInvalidationTracker, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I keep every other body as it is: the SQL, the hashes, the column definitions and the tracked table list. That way the schema and the hash stay consistent.

The types need fixing as well as the names. The auto-migration methods currently use KClass<Any> and Map<KClass<Any>, Any>. Room expects KClass<out AutoMigrationSpec> and AutoMigrationSpec values, so I import AutoMigrationSpec and use those signatures. Both methods still return empty collections because no auto-migrations exist.

RoomDatabase also needs clearAllTables, which is missing. I implement it by delegating to performClear with the three entity table names and false for the foreign-key flag. Nothing in the CREATE statements declares foreign keys, so false seems right. I could hand-write DELETE statements instead, but performClear already handles the transaction and the invalidation notification, so I reuse it.

Other code has to line up too. The type-converter map calls getRequiredConverters on FAMessageWrapperDaoImpl and VaMessageWrapperDaoImpl. I switch these to getRequiredTypeConverters, and I still need to check that both DAO implementations expose that name. Around this class, the caches now take a Flow<UserSession> instead of RuleSet. Their getMessages return types become nullable, since an empty table yields no row. A converter import moves to assistant.messages. The DAO accessors and their lazy fields probably need a look as well, because userSessionDao returns a VaMessageWrapperDao, which reads oddly.

For tests, I want a few cases. The database should build in memory and open without a validation failure, which proves that the CREATE statements and the expected TableInfo agree. Inserting into each table and then calling clearAllTables should leave all three empty. Both caches should return null from getMessages when nothing is stored. A session flow that goes from logged in to logged out should clear the cache, while a first emission that is already logged out should leave it alone.